Turning on the system "Bold text" accessibility setting on Android 12 and later does not switch the app to its bold font. The app keeps showing the regular font, for example on the search tab's website line and input field. The setting reports a weight adjustment of about 300 (bold 700 minus regular 400), but the app only reacts to far larger values. Users who ask for bold text should get the bold font. An unset adjustment should not count as a request for bold, and a test should cover this.

Right now `prefersBoldFont()` returns false below API 31. On newer devices it treats `fontWeightAdjustment >= 700` as a bold request. That threshold confuses a weight with an adjustment. The configuration stores the difference from the regular weight, so bold text on gives roughly 300, not 700, and the check never fires. I'll change the test to `300 until Configuration.FONT_WEIGHT_ADJUSTMENT_UNDEFINED`. The upper bound matters. The undefined marker is a sentinel, and a plain `>= 300` would read "nothing set" as bold if that sentinel is a large value. The half-open range leaves it out. I'll keep the try/catch and the SDK guard as they are.

The test needs to show the font actually changes on the screen, not only that the helper returns true. In `MainActivityTest` I'll start the activity and check that `websiteView` and `inputField` use the typeface from `R.string.font_regular`. I load it through Calligraphy's `TypefaceUtils.load` and compare with `assertSame`, which relies on the loader caching typefaces so the same instance comes back. Then I copy the application's configuration, set `fontWeightAdjustment` to 300, and push it with `updateConfiguration`. After that I call `app.onCreate()` again and repoint the app at the test API, as a relaunch would. Starting a fresh activity should then show the `R.string.font_bold` typeface.

Calling `onCreate` again suggests the font choice is made once, at application start. That is probably where Calligraphy's default font gets configured, but I should confirm it. If so, the app won't pick up a change to the setting at runtime; it has to start again. That matches how the test is written.